The wallpaper column picker builds its dialog and its analytics event with single-letter calls such as `f.a`, `.a(...)`, `.c(...)`, `.e(...)` and `i.b`/`i.a`. Nobody can tell from the code what each call does, and the dialog cannot be kept up to date against the Material Dialogs and Google Analytics libraries the app depends on. The dialog should be written against those libraries' normal, readable APIs. It must behave exactly as it does now: the same title, prompt, options, preselected item, OK button, light or dark styling, column mapping and "Wallpaper Column Change" event.

Right now `onCreateDialog` chains calls whose purpose I can only infer from their arguments. The first `.a` takes "Columns", so it is the title. The second takes the `column_options` string array, so it sets the items. `.b` takes the prompt text. `.a(current, new f.g(){...})` is a single-choice list callback. `.c` takes the okay string, and `.e(...).e()` sets the theme and builds the dialog. The callback also sends an event through `.a(new ...f.a("UX", "Wallpaper Column Change").a(label).a())`. Those names are unclear and tie the code to a library surface that is hard to maintain. I want to use `MaterialDialog.Builder` with `title`, `items`, `content`, `itemsCallbackSingleChoice`, `positiveText`, `theme` and `build`. For the event I want `HitBuilders.EventBuilder` with `setLabel` and `build`, sent through the tracker's `send`.

The readable callback, `MaterialDialog.ListCallbackSingleChoice.onSelection`, takes two more parameters than the current `a(f, int)`: the item view and the item text. That means I need to import `android.view.View`. The body stays as it is. It still logs `Integer.toString(which)` as the label and maps index 0 to one column, index 1 to two, and any other index to three through `LayoutUtil.setWallpaperColumns`. The theme ternary has to keep its polarity. Since `dark_theme` true currently picks `i.b`, I am reading `i.b` as `Theme.DARK` and `i.a` as `Theme.LIGHT`. That is worth checking visually. The preselected index still comes from the `current` argument.

The other dialogs use the same pattern, including RemoveAppDialog, ThemeDialog, AboutDialog, ChangelogDialog and IconDialog. They need the same conversion so the imports of `f` and `i` disappear everywhere, and the build configuration probably needs a look too. A test should open the dialog with `current` set and confirm the preselected row. It should then select each index and assert the stored column count of 1, 2 or 3, check that the event label matches the index, and confirm that `dark_theme` true gives the dark style.